The power dissipation screen identifies its buttons and solve targets by bare integers. The solve dispatch switches on 0, 1, 2 and 8, the heatsink toggle hides or disables button_arr[1] and [3] through [7], and junction temperature is requested as 8. The meaning of each position lives only in trailing comments, or nowhere. That makes the code hard to read and easy to break if the button order changes. The screen's behaviour should stay exactly the same, but every use should say which quantity it refers to, matching how the rest of the activity already names its inputs.

Today applySelection switches on topIndex with case labels 0, 1, 2 and 8. These map to solveFor0, solveFor1, solveFor2 and solveFor8 on the calculator. The heatsink-switch handler hides button_arr positions 3 to 7 when the switch is off, with comments for h-a, heatsink, c-h, case and j-c. When it is on, it hides position 1 (j-a) and disables 4 and 6. Both that handler and the reset routine call applySelection(8) to recompute the junction temperature. Nothing ties these numbers to the layout except comments.

I will replace each literal with a named index: indexPower, indexRthJa, indexAmbient, indexJunction, indexRthHa, indexHeatsink, indexRthCh, indexCase and indexRthJc. Because they sit in switch case labels, they must be compile-time constants, so they have to be static final ints or final fields with constant initializers. A computed value would not compile. If the class already declares some of these, I need to check that their values match the literals exactly: power 0, Rth j-a 1, ambient 2, Rth h-a 3, heatsink 4, Rth c-h 5, case 6, Rth j-c 7, junction 8. If any are missing, I add them with those values. I could rename solveFor0 and its siblings too, but that reaches into the calculator class. Keeping to the index names stays within this file and behaves the same.

The comments that explain each button can stay. A test should check that toggling the heatsink switch hides and disables the same buttons as before and sets the same image. It should also check that junction temperature is still solved after a toggle and after reset, and that each top selection still calls the matching solveFor method.